Several dialog and API methods have names that don't say clearly what they do. The profile editor still calls the old names when it opens the gender, birthday, nickname and signature dialogs and when it saves a new avatar. The editor has to follow the renamed methods so the project builds and all call sites use one naming scheme. Editing behaviour must stay exactly the same.

Right now `ProfileEditor` opens each edit dialog, fills in the current value, registers itself with `setOnDoneListener(this)` and shows it. For gender it pre-selects the value with `setGender`. `saveAvatar` sends the new image through `TaperApi.getInstance().editUserField` with the key "profile_img". Those methods are being renamed across the project. `AbstractEditDialog.requestAction`, `ConnectAccountActivity.bindAccount` and `UserInfoAdapter`'s background upload all move from `editUserField` to `editUserInfo`. The done-listener setter on the dialogs is probably being renamed at the base, and `ChooseGenderDialog` now exposes `checkGender`, which better fits pre-checking an option than a setter does. If this class doesn't follow, it stops compiling.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, which is the confusion this cleanup is meant to remove. Nothing else changes here. The class still implements `AbstractEditDialog.OnDoneListener`, the values passed into each dialog are the same user fields, and the avatar request still sends "profile_img" and `imgUrl` with the same failure handling. Before finishing I still need to check `ChooseGenderDialog` and the other dialogs to confirm the new method names line up. A test should check three things: each dialog opens showing the user's current value, finishing a dialog still calls back into this editor, and saving an avatar still sends the same key and URL.